The recipe check in the data-generation test wraps every JSON read in a lambda with a try/catch that rethrows as RuntimeException. This hides the real failure and makes the test hard to read. It should read the six recipe files plainly and let read errors surface unchanged.

Right now the test lists the generated recipe files, maps each one through a lambda that calls `json(f).get("pattern")`, and catches any exception to rethrow it as a RuntimeException. It then asserts that the list holds 6 patterns and that a fully-qualified `java.util.HashSet` of them also has 6 entries. The try/catch exists only because a stream lambda cannot throw checked exceptions. The test method already calls `json(...)` directly elsewhere, so it probably declares the checked exception anyway. I considered keeping the stream with a small wrapper helper, but a plain loop is simpler and reads the same way.

My plan is to collect the paths into a `List<Path>` first and assert there are 6 files. Then I loop, adding each file's "pattern" element to a `Set<Object>`, and assert that the set size is 6, which means every pattern is distinct. JsonElement has value equality, so the set check works. I'll import HashSet, List and Set instead of writing the full names. If a file fails to parse, the test now fails with the original exception. The intent stays the same: six recipes, each with its own pattern.